On the event rewards screen, opening the rankings tab again makes it fetch its rows anew, and that answer should leave the rewards list alone. Switching back to the rewards tab must still show its entries rather than losing them.

The existing test opens the rewards screen and checks the parsed entries, "[Top 1, Top 2-3, Top 4-10]", plus the sizes of the first two extras, then goes back. It never checks what happens when the rankings tab is pressed and its rows are requested again. The need is to pin down that the rankings answer cannot clobber the rewards tab's data. The likely failure is that the answer is written into state the rewards tab also reads. I'll fix that in the screen code, which still needs a look, so that the rankings rows go only to their own tab.

For the test, I keep a reference to rewards.allEntries and press tab 0 through handleHit with a MapObject of kind 1001. I wait up to 5 for allEntries to be a different object, which proves the reply arrived. Then I press tab 1 and check on the render thread that createHitAreas still yields a hit of kind 1030. I take kind 1030 to be a rewards entry, though that needs confirming, and expect it to be missing when the list was overwritten.